The splash screen builds its view bindings by calling an unclear helper, `c_2.l`, that lives in the Glide image-loading package. It looks up child views by ID for the consent bottom dialog and the card layout. Looking up a child view of an inflated layout has nothing to do with image loading. Tying this code to an internal Glide class makes it fragile and hard to read. The lookups should go through the standard view-binding child lookup instead. The behaviour must stay the same: null when a view is absent, and the same "first missing view" error reporting.

In SplashActivity, two places inflate a layout and then check each required child. One is the bottom dialog with the button, close icon and another image. The other is the card with the content layout, an image, a LinearLayout, a Lottie view and the bottom layout. Each check calls `c_2.l(id, view)` and casts the result to a nullable view type. Before each lookup except the card's bottom layout lookup, the code sets `missingId` so the exception can name the first view that is absent. The only thing I am unhappy with is the lookup call. It reaches into an odd-named class under `com.bumptech.glide` for what is a plain find-child-by-ID.

`androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the library call generated bindings use for exactly this. It returns null when the ID is not found, which matches how the current code treats a null result. The argument order is reversed, with the view first and the ID second, so I have to swap them at every call site. I will also swap the import from `com.bumptech.glide.c_2` to `androidx.viewbinding.ViewBindings`. I could have called `view.findViewById` directly, but using ViewBindings matches the generated-binding pattern this code copies. It also keeps the other activities consistent: IntroActivity, HowToUseActivity and NoWebViewActivity get the same replacement. Among those, NoWebViewActivity used the fully qualified `com.bumptech.glide.c_2.l` name, so it needs a new import instead of a replaced one.

The nesting order, the `missingId` updates and the casts stay the same, so the first-missing-view reporting keeps working. One thing to watch is the card's bottom layout lookup (2131364121). It happens after the other checks and is not preceded by a `missingId` update. I will keep that lookup where it is and not change what happens when it is null. I also still need to confirm there are no other callers of `c_2.l` left in the project before anyone removes that helper.

For tests, I would inflate each layout and assert that the binding is built and holds the expected button, close view and layouts. With a layout missing one of the checked children, the lookup should return null and the error should name that view's resource name, as it does now.